In an exam, if I tap Submit, cancel the confirmation to keep answering, change some answers and then submit and confirm, the server gets the answers from my first Submit tap, not the ones on screen. My later corrections are lost and the exam is scored on stale answers. Submitting must always send the answers as they are at the moment I confirm. Separately, tapping the navigation buttons, the answer-grid menu item or confirming exit before the paper has loaded should not crash. It should do nothing, or just close the screen on exit.

When btn_submit is tapped, onClick builds a JSONArray ja from the current answers and shows submitDialog. The dialog is created only when submitDialog is null, and its confirm listener builds the SaveAnswerTask from ja.toString(). That listener holds on to the ja from the first tap. Every later Submit reuses the same dialog, so confirming sends that first snapshot. This matches the reported behaviour exactly: cancel, edit, submit again, and the old answers go up.

I see two fixes. I could drop the cached dialog and build a new one on every tap, or I could keep the dialog and have its listener read the answers from somewhere that each tap updates. I'll keep the reuse, which the existing null check clearly intends, and add a field submitAnswers. It gets set to ja.toString() on every Submit tap, right after the try/catch that fills ja, and both SaveAnswerTask calls (untimed and timed) read that field. The status "2" and the remaining-time arithmetic stay as they are. Because the field is set outside the try, a partial ja after an exception still replaces the old value instead of leaving the stale one.

While I'm in here, several paths assume the question list is already loaded. onClick calls lm.findFirstVisibleItemPosition() and uses adapter. The menu toggle between question view and answer grid reads adapter to rebuild the grid. The exit dialog's confirm calls adapter.getCurrentDataList(). adapter, and probably lm, are probably set only once the paper arrives, so a tap before that would hit a null. I'll have onClick return early when lm or adapter is null, have the menu item break out, and have the exit confirm just finish the activity, since there are no answers to save yet.

The test should follow the user's path. Open an exam from the course tab, fill answers with a wrong short answer, tap Submit and cancel. Then set the short-answer EditText to the correct text, tap Submit again and confirm. It should then assert the "已提交答案" toast and that the exam info screen shows the first attempt scored 10.0. A full score only happens if the second, corrected answers reached the server. I'm not adding tests for the null guards here; they only prevent crashes on early taps.